When a user logs out from Settings, the home screen widget keeps showing what it showed before, even though the session has ended and the local contact list has been emptied. After logout the widget should read as not activated, so that nobody looking at the home screen thinks X-igent is still armed for them.

The logout test in the settings suite already checks a lot. With the emergency state set to 0, tapping row 9 and confirming the dialog starts the login screen with FLAG_ACTIVITY_CLEAR_TASK, clears the stored email and leaves the whitelist table with no rows. Nothing pins down the widget, though. The login side now fills the whitelist from the server's copy and then calls WidgetUpdater.sendUpdateWidget, so the widget follows the data on the way in. The logout path probably never sends the matching update, which leaves the widget rendering whatever it last drew. I still need to look at where logout clears the table and preferences. The fix is to trigger the same widget refresh there, after the state is cleared. Having the widget track the emptied state reuses the updater's existing rendering and avoids writing a separate logout-only layout.

For the test, I place a widget with the Robolectric AppWidgetManager shadow before the logout, using XWidgetProvider and the widget_home_emerge layout. After the existing assertions I read tv_widget_1 from the shadow's view for that widget and expect R.string.xigent_not_activated. The widget has to be created before logout, otherwise there is nothing for the update to reach. Ordering matters too: the refresh has to run after the whitelist is emptied, or it would redraw the old state.